The game can crash with a null pointer error when the player presses a key while the prop shop menu is open: the key handler can clear the menu while the game loop is still updating it. Closing or interacting with the shop should never crash the game.

The run loop's state 6 branch checks that `menu` is not null and then reads the field again several times: it calls `update()`, checks `exitRequested` and calls `releaseImages()`. The key-handling thread can set `menu` to null at any point in between, so the second or third read can hit null even though the check passed. I'll copy the field into a local `PropShop` once per pass and use only that local. The loop thread still nulls the shared field itself when exit is requested. I'm not adding locking, since a single read is enough here and a lock could stall key handling. I also need to check that the other reads of `menu` on the key thread, such as `menu.handleKey`, use the same pattern.

Separately, in the key dispatch, case 2 calls `handleHashKey` and then breaks into whatever code follows the switch. That code should not run after the hash key is handled, so I'll return there instead. A test should close the shop from the key thread while the loop is running and confirm no exception is thrown.